Several static fields on the Calculation activity have names that say nothing about what they hold: mo, daynew, birthdaym and birthdaay (the last one also misspelled). The same goes for the locals xfm and xfd that feed them. Anyone reading the date-handling code in MainClass and elsewhere has to trace each value to find out what it means. The names should describe the delivery date and the gestation age, with no change in behaviour.

In MainClass, after the delivery date is computed, c's month and day-of-month go into the locals xfm and xfd. They are logged, and the month plus one and the day are stored as strings in Calculation.birthdaym and Calculation.birthdaay. Further down, the absolute value of diffDays is split into whole 30-day months in Calculation.mo and leftover days in Calculation.daynew. So xfm and xfd are the delivery month and day, birthdaym and birthdaay are the birth month and day, and mo and daynew are the gestation months and days. I am renaming them to exactly that: deliveryMonth, deliveryDay, birthMonth, birthDay, gestationMonths and gestationDays. The arithmetic stays as it is: the +1 month offset, the divide by 30, the subtraction of months times 30, and the DAYS_IN_PREGNANCY comparison.

These are public statics, so every reference has to change in the same step or the build breaks. That covers the declarations in Calculation, the matching save and readDate code in the other activity, and the tests that set or reset these fields. In Calculation itself, the substring locals m, s and e taken from delivery are just as unclear, so I will rename them to the delivery day, month and year. I am leaving the log tag strings and the other odd fields (signed, monthsg, daysg) alone to keep this change small. The existing tests should still pass without any change to what they assert. They check that a given birth date and progress still produce the same results screen, and that the progress path still shows the same days-left text.